Several methods carry a stray "2" suffix: isMotionBlur2, getRepeatToFps2, start2 and convertMediaTimeToSrcTime2. The suffix means nothing, and callers and implementers have to remember it. I want the plain names everywhere, with no change in behaviour, so the API reads cleanly.

ExporterTimeScaleAdapter implements SpeedSectionUtils.TimeScaleAccessor. It overrides isMotionBlur2 and getRepeatToFps2, which just read motionBlur and repeatToFps off an ExporterClip.ExporterTimeScale. The trimming logic in SpeedSectionUtils calls these accessors when it splits a scale at trimStart or trimEnd. An anonymous accessor inside SpeedSectionUtils also overrides getRepeatToFps2. The suffix adds nothing, so I'll rename them to isMotionBlur and getRepeatToFps. While I'm at it I'll rename SensorOrientationTracker.start2 (called from HeadTrackerController) and PlayUtils.convertMediaTimeToSrcTime2 the same way.

This is a pure rename. I'm not adding forwarding aliases, because that would keep the odd names alive. The accessor interface declaration has to change too. So does every implementer and caller, including the anonymous one in SpeedSectionUtils. Then @Override will catch any implementer that still uses an old name. Any other callers of convertMediaTimeToSrcTime still need a look. For tests, the trim cases that split a scale in two or three should still carry the factor, motion blur and repeatToFps onto every piece. A successful compile covers the rest.